The payments account details form only gets its birthday limit by casting the date bounds calculator to one concrete class. Any other calculator, such as a test fake or a different binding, makes the form fail when it is built. The form should read the latest allowed birth date, the one that keeps the user at legal adult age, through the calculator's shared contract, the same way the ID-proof birthday field does.

Right now `PaymentsAccountDetailsForm` sets the birthday picker's `maxDate` by casting `dateBoundsCalculator` to `DateBoundsCalculatorImpl` and calling `getMaxDateBoundedByLegalAdultAge()`. That cast ties the form to one class. If anything else is injected, it throws at the cast. `IdProofComponentBirthday` reads the same bound, so I'm moving both to a `maxDateBoundedByLegalAdultAge` property that the calculator itself exposes. That lets me drop the cast entirely. The other choice would be to keep the cast and the getter name. That would leave the coupling in place and keep the two callers reading the bound in different ways. The calculator type also needs to provide this property, and I'll check any other callers of the old getter.

In the same block, the name and SSN `textChangedListener` callbacks use the implicit `it` inside `onTextChanged`. I'll name the parameter and type it as `CharSequence`. This probably settles which `onTextChanged` form the compiler picks, and it matches the `CharSequence` the view model's `onNameChanged` and `onSsnChanged` take. The SSN length filter of 4 and the date-select listener stay as they are. A test should inject a non-default calculator and assert that its bound ends up as the picker's `maxDate`. It should also assert that text typed into the name and SSN fields reaches `onNameChangedListener` and `onSsnChangedListener` unchanged.